Opening a tab in a zone whose id is above 2 doesn't work: `createTabSync` silently puts the tab in the default zone instead. Tabs should land in whatever existing zone the caller asks for. The default should be used only when no valid zone id is given, so users with more than two zones get their tabs where they expect.

`createTabSync` picks `zoneRef` by accepting the caller's `zoneId` only when it is non-null and within the range 1..2. Otherwise it falls back to `getDefaultZoneId()`. That upper bound of 2 is the bug. Any zone created beyond the second one can never receive a new tab through this path, and the redirect to the default zone happens without any signal. I'll keep the null and below-1 fallback, since ids under 1 are probably never valid row ids. I'll drop the upper limit, so the check becomes `zoneId >= 1`, and update the comment to match.

An id of 1 or higher that names no existing zone is not checked here. It now goes straight into `insertTab`, and whether a foreign key rejects it still needs a look. I'm not adding a zone-existence query because the bound was the only stated restriction.

A test should create a third zone and call `createTabSync` with its id. It should assert that the resulting tab's zone is that third zone. It should also check that passing null or 0 still lands the tab in the default zone.